The PINA gate controller no longer compiles against the current manager, controller, view and order model APIs. It reads token, profile, active order and active garage as properties, while the managers now expose them as getter functions. It also passes named arguments to the dashboard's active-parking view and to the open/end order constructors under names that those declarations no longer use. The project needs to build again, and begin/end parking, the check-in/check-out flow and the active-parking card should behave exactly as before. The previous IN garage must also be readable from outside the controller.

Right now the controller is written against an older surface of its collaborators. It reads `garageManager.token`, `garageManager.activeEndOrder`, `garageManager.activeGarage` and `profileController.profile` as Kotlin properties. The current managers probably declare these as plain functions that return Singles, so property syntax no longer resolves. The same kind of drift affects the named arguments. The dashboard's active-parking call passes `isMonthly`, `enterTime`, `isValidationEnabled`, `isValidated`, `endParkingCallback` and `validateParkingCallback`. `OpenOrder` is built with `payMethodId`, `entries` and `source`. `EndOrder` is built with `entries`, `endAt`, `source`, `isAppPush`, `VehicleInfo(vehicleId = …)` and `ticketNumber`. None of these match the declarations as they stand, so the file fails to build.

The cause is a set of renames across the project. The neighbouring view models are being moved to the same call style in the same pass, for example `profileController.getProfile()`, `getPersonalID()`, `getPaymentsStream()` and `authenticationController.getUserType()`. So the fix here is to follow the declarations rather than the other way round. I call `getToken()`, `getActiveEndOrder()`, `getActiveGarage()` and `getProfile()`. Adding property aliases on the managers would keep two spellings alive and would diverge from what the rest of the codebase is converging on.

For the named arguments I use the declared names and keep every value expression as it is now. On the dashboard call that means `isMonthlyUser`, `endTime`, `verifyEnabled`, `reserveEnabled`, `endParkingClickListener` and `validateClickListener`. `endTime` still receives the first reservation's `startAtLocal`, falling back to the current time. `reserveEnabled` still receives `localSettings.isValidated()`. I am only changing which parameter label each value sits under. Whether those labels describe the values well is a question for the view's declaration, and I want to look at that separately rather than silently reshuffle values here. The order models get the same treatment. `OpenOrder` takes `deviceType = "3"`, `entry`, and `quantity = "1"` on its entry. `EndOrder` takes `entry`, `stopAt`, `quantity = 1`, `isArriveIntegrationAbsent = true`, `VehicleInfo(id = vehicleId)` and `isValidationEnabled = "0"`.

The order objects are put into `pinaClientParams` under `clientRequestObject`, so their serialized keys matter to the gate service. If the model fields carry serialization annotations, the wire format stays the same. If serialization falls back to property names, renaming the constructor parameters changes the JSON. I still need to check the model classes before trusting this. The flow logic itself does not change. The zip in the end-parking path still fails as a whole when there is no active garage. `showActiveParking` still replaces a missing garage with a placeholder. The profile refresh still fails the chain when there is no default card.

`previousGarageIn` also loses its `private` modifier. Some other class probably reads it now, and I should confirm which one so that the visibility is not widened for no reason. Beyond this file, the managers' function declarations, the dashboard view's parameters and the order models must already carry the new names. The other view models need the matching call-site updates too. Any remaining property-style references elsewhere will surface in the build.

For tests, the build succeeding is the first check. After that I want a unit test that builds the begin-parking `OpenOrder` and the end-parking `EndOrder` from a known order, garage and vehicle, serializes them the same way `pinaClientParams` does, and asserts the exact keys and values sent. That includes the device type "3", quantity 1, the stop time, the vehicle id, and a null payment for monthly users. A second test should feed fixed inputs into the active-parking path and verify that the dashboard receives the same monthly flag, start time, validation flags and click handlers as before.